The index screen no longer builds because the Item model it reads has changed, and the fragment still refers to the old field names. Three behaviours need to keep working: recording an item as accessed only when it has a stored id, returning to the series list only when it matches the origin, and logging mark changes.

IndexFragment reads several Item fields directly. The access-recording branch checks currentItem.id > 0L before calling databaseHelper.markAccessed. The back-navigation helper compares item.parentUrl with itemList.item.url when the stacked list is the SERIES type for the item's site. The onMarkChanged log line prints item.markState. Those names no longer line up with Item, so I am pointing each one at the field that now carries the same meaning: itemId for the stored id, mark for the mark state, and coverUrl compared against itemList.item.title for the series match. That last pairing reads oddly. I need to confirm in Item and wherever series entries are saved that these really are the fields holding the origin link and the series' identifying value. I am not keeping any compatibility accessors, because that would leave two names for the same data.

The guard stays at > 0L, so items without a stored id are still skipped. The DIRECTORY fallback is untouched. Like the old parentUrl, coverUrl is dereferenced with no null check, which is worth a look. A test should check three things: an item with an itemId of 0 is never marked accessed, the series list is returned only when the two fields match, and mark changes still reach databaseHelper.findItem.